`ScopeHolder.launchInScope` starts its coroutine through a project-local `vj.CoroutineScope` and the `CoroutineUtils.launch` helper. Callers and tests have to build scopes against that wrapper type rather than the standard kotlinx one. The function should work directly with `kotlinx.coroutines.CoroutineScope` and launch the same block on the same context.

Right now `launchInScope` casts `this.scope` to `vj.CoroutineScope`. It passes that scope, the context from `CoroutineContextProvider.context()`, a `null` slot, the `l_2(...)` block and a trailing `2` into `CoroutineUtils.launch`. The `null` and the `2` look like default-argument placeholders: probably a start mode plus a bitmask saying the default is used. The names are unclear, though. That call shape is hard to read, and it ties the function to the wrapper scope type. I want to cast to `kotlinx.coroutines.CoroutineScope` and call the real `launch` extension. It takes the context positionally and the block by name, so start falls back to its default.

This depends on my reading of the `null` and `2` being right. If that mask meant a non-default start, behaviour would change, so I need to verify `CoroutineUtils.launch` first. Whatever stores a `vj.CoroutineScope` in `ScopeHolder.scope` also has to become a kotlinx scope, or the cast fails at runtime. The test in `AppUtilsTest` should build its scope as `kotlinx.coroutines.CoroutineScope` with `Dispatchers.Unconfined`. It should pin down that the block still runs when `launchInScope` is called, including when the 8 or 0x10 mask bits null out the dispatchers.